Every test that works with a real video or audio file has to tell Robolectric's ShadowMediaMetadataRetriever what that file contains. This test preloads a duration, width and height for the downloaded clip before tapping it. The music tests and the VirtualVideo tests do the same. These hand-written values can drift from the actual files, and each new test has to repeat the setup. The goal is for tests to simply use the files and have the retriever report their true metadata, with none of this per-test scaffolding.

Right now MaterialSelectFragmentTest pulls the second item out of the MaterialSelectAdapter before it clicks the video. It then rebuilds the download path from PathUtils.getDownloadDir(), the hashCode of the clip index and the file extension of the URL, and registers a duration of "1000" and a size of 96×64 with ShadowMediaMetadataRetriever. The test has to copy the app's path logic and make up metadata, because the shadow knows nothing about a file unless it is told. The same pattern shows up in hostAudio and hostVideo in the music and VirtualVideo tests. hostVideo even runs ffprobe and ffmpeg to fill in frames by hand.

The fix is to have the retriever answer from the file on disk, probably through a project-level shadow or test setup that probes with the host's ffmpeg tooling. That change lives in other files. Once it exists, this test no longer needs to know where the download lands or what its metadata is. I can delete the lookup and the three addMetadata calls. I can also drop the imports that only they used: MediaMetadataRetriever, MaterialDBInfo, FileUtil, MaterialSelectAdapter, ShadowMediaMetadataRetriever and PathUtils. The step order stays the same: click position 2, wait for the checked list to reach 2, then click flClipClick.

One thing to watch is that the downloaded stub clip has to be a real, probeable video. Otherwise the duration or size would come back empty and MaterialPlayActivity might behave differently. This test should still confirm that the clip gets picked and played using only what is actually in the file.